The contact detail screen has three display glitches. An address section that was shown stays visible after a refresh leaves it with no entries. The job title row in the organization block can lack its divider, or get one in the wrong case. A trailing separator may be left at the end of the combined organization text. The screen should show contact info cleanly each time it is rendered.

Three spots in MoreUserInfoActivity are wrong. In the address code, llAddressList is made visible when its childCount is above 1, but nothing ever hides it again. If the view is filled a second time with fewer addresses, the section keeps its old state, so I need the matching else branch that sets it to GONE. In the position-title block, the ContactInfoLayout is added to llOrg before childCount is checked. The new row is then counted along with what was already there, so the divider test runs one child off. Checking first and adding after makes it judge only the rows already present.

The organization string trims leading dividers with replaceFirst, but it strips trailing ones by cutting exactly 2 characters. That only works if divider is two characters long. If it is longer, endsWith(divider) can stay true, or the cut can leave part of a divider behind. Using divider.length fixes this and matches how the leading trim already works. Tests should cover a re-render going from several addresses to none, the divider on the title row, and a title plus department with a null organization, which should give text with no trailing separator.